The class that expands a key's phrase and its dynamic variables into typed text is called u_2. It lives in a billing-library package, and its members b and d say nothing. Callers like the long-click handler are hard to read. Give it a clear name and home in the keyboard package, with no change in behaviour.

Today KeyLongClickListener takes keyboard.keyRepository, an instance of u_2. It calls d(key) either to insert the expanded text at the cursor, when fixInputKey is on, or to copy it to the clipboard. KeyGestureListener uses d the same way and resets the sequential index through b = 0 on a double tap. Nothing here is broken. The names are the problem, and the placement under com.google.android.gms.internal.play_billing hides that this is keyboard logic. I am renaming the class to KeyTextExpander in app.keyboard, d to expand and b to nextSequentialIndex. The KeyboardLayout property becomes keyTextExpander, because "repository" is also misleading.

The import of u_2 in KeyboardLayout goes away. Every caller, including both listeners, has to switch to the new names, and I still need to grep for any other uses. Behaviour must not change. A test should pin down sequential cycling, the reset to 0, and the date, newline, tab and clipboard expansions.